The album list in the profile screen doesn't compile. The adapter, its view injectors and the album profile fragment refer to the nested holder and listener types by a dollar-sign name that the compiler can't resolve. Those references should use the normal nested-type names so the module builds again.

The injector for the album row declares its type bound as AlbumInProfileAdapter$AlbumViewHolder. The load-more injector does the same with its holder. The adapter itself creates, checks and casts AlbumInProfileAdapter$AlbumViewHolder and AlbumInProfileAdapter$LoadMoreViewHolder, and it types its listener field and setter as AlbumInProfileAdapter$OnLoadMoreListener. The fragment imports and instantiates that same listener name. In Java source, a nested type is reached with a dot and not a dollar, so these names probably don't resolve. Inside the adapter they can just be the simple names.

I'm keeping the injector class names as they are, because ButterKnife looks up the generated injector by its binary name. Only the generic bound changes to AlbumInProfileAdapter.AlbumViewHolder. The adapter probably needs the nested classes and the interface declared with @InjectView fields, along with the imports that brings in. I should also check the adapter's other files for any leftover dollar references. A useful test inflates each row type and checks that injection finds ivThumnailProfileV290 and progressBar.